Activities in the app hand result codes back to their callers as bare integers such as 2020, 2010 and 2030. These magic numbers are hard to understand and easy to get wrong between sender and receiver. The codes should be named and shared in one place, with unchanged values and behaviour.

In MockTestActivity, when the pager has no next page, it clears the adapter, calls setResult(2020) and finishes. ResultsActivity sends the same 2020 from exitResults, but only for the CiecaDemo app type. In VideoTestActivityV2, 2010 is set when a multiple choice test follows HPT. VideoResultActivity sends 2030, and VideoTestActivityV2 checks for it. Nothing in the code says what any of these numbers means, and the sending and receiving sides have to agree on them by copying the literal. I'm replacing them with named constants in a shared ActivityResults object under the presentation package, for example COURIER_APP_MULTIPLE_CHOICE_TEST_FINISHED for 2020.

The constant has to keep exactly the value 2020. Whoever reads this result code, probably a caller not in this file, still needs a look so that it compares against the same constant rather than the literal. I'm using a shared object rather than a constant local to each activity, because the codes cross activity boundaries. The same pass is naming the cheating type values through AntiCheating in the HPT activities.

A test should confirm that finishing the mock test still returns 2020 to the caller.